Every account-settings screen test repeats the same setup: a companion-object @BeforeClass that answers "/user" with AccountSettingsScreenTest.USER, a mainActivityComposeRule, and a RuleChain from returningUserWithFlags. Some tests also add endpoint-specific answers in that same block. The personal-data export tests repeat a similar setup. I want that setup written once and shared, so each test only states what is particular to it.

At present, ChangePasswordResetScreenTest and its siblings each extend WithLocalBackend. Each also declares its own @BeforeClass that answers "/user", builds its own composeRule, and wires its own rules chain with returningUserWithFlags. The reset test's @BeforeClass also answers "/user/restore-password". I plan to move the common part into a base class, WithAccountUser, kept with the other shared test helpers in the testing package. Its @BeforeClass answers only "/user", and it exposes composeRule as protected so subclasses can call openAccountSettings and tapText as they do now. Making it a base class follows the pattern already set by WithLocalBackend. A helper function would still leave every test declaring its own rule fields.

The endpoint-specific answer cannot stay in a subclass @BeforeClass without bringing back the boilerplate. I move LocalBackend.answer("/user/restore-password", "{}") into the start of the test method. That is early enough, because it runs before any UI action that reaches that endpoint. I still need to check that WithLocalBackend does not clear answers between the class-level and per-test stages in a way that drops the "/user" answer. The personal-data tests get a matching WithPersonalDataUser that uses returningUserWithoutFlags. The test's assertions stay as they are.